Creating a what-if event with force set to true still yields an event whose isForced() reports false. This holds for the three-argument constructor and, probably, for any other path that doesn't call setForced afterwards. Forced stop/relocate scenarios are therefore evaluated as unforced. The force argument should be honored at construction.

Right now WhatIfEventImpl ignores force in both constructors. The three-argument one passes a literal false to the four-argument one, and the four-argument one assigns m_isForced = false no matter what it receives. The only way to get a forced event is to call setForced later. WhatIfOperationEventImpl does exactly that right after super(...), which probably explains why operation events via the factory look correct while a plain new WhatIfEventImpl(name, attr, true) does not. I could add setForced calls at more call sites, but that spreads the workaround further. Fixing the root is cleaner: forward force from the three-argument constructor and assign it in the four-argument one.

Once the constructor honors the flag, the setForced(force) call in WhatIfOperationEventImpl is redundant, so I'll drop it. setForced itself stays for callers that change the flag after construction. The null-overAttributes default handling is unrelated and stays as is. In WhatIfFactoryImplTest I'll assert two things: factory.resourceEvent(db, Stop, "wn1", true, null).isForced() is true, and a directly constructed new WhatIfEventImpl("ora.wdb2.db", null, true) reports forced.